The feet-and-inches diagonal screen can fail on phones set to some languages. In locales that use non-Latin digits or a different minus sign, rounding the result produces text that cannot be read back as a number, so the calculation breaks. It should work the same in every device locale.

The rounding helper formats the value with a DecimalFormat using the pattern "#.############" and then parses that text back with Double.valueOf. Its DecimalFormatSymbols come from the no-argument constructor, which takes the device's default locale. The code forces the decimal separator to '.', but the other symbols still follow that locale, notably the zero digit and the minus sign. On devices set to a language with native digits, or a minus character other than ASCII '-', the formatted string probably contains characters Double.valueOf rejects, causing a NumberFormatException.

I'll build the symbols from Locale.US so the digits and minus sign are ASCII and match what Double.valueOf expects. I'll keep the explicit setDecimalSeparator('.') call. It is now redundant, but it is harmless and matches the existing comment. Replacing the string round-trip with BigDecimal rounding would also work, but it is a larger change to the rounding behaviour. Pinning the locale keeps the same half-even rounding at the twelfth digit. A test should set the default locale to one with non-Latin digits and check that positive, negative and fractional inputs round to the expected doubles without throwing.